Several activities in the app use throwaway local names that say nothing about what they hold. There are single letters, numbered names, and placeholders like "test" or "arg2". In the main tab activity, the read-state flag from the "has_read" preferences is held in a variable called `b`, and the image-width calculation goes through `test` and `t`. This makes the code harder to read and review. It should be easier to follow what each value means, without any change to how the app behaves on screen or in the stored preferences.

In MainActivity the same pattern appears three times. It runs once during setup, once in the branch that refreshes the MsgFragment, and once near where tv_msg's count is updated. Each time, "read_code" is read from the "has_read" SharedPreferences with a default of -1 and stored in `b`. A value of 1 calls msgfragment.showMsg() and makes `message` visible. A value of 2 calls hideMsg() and sets it to GONE. Anything else leaves both as they are. Earlier, the code converts 8dp to pixels into `test`, takes (screen_width - test)/2 into `t`, and assigns that to PaoNanApplication.image_width.

I'm renaming rather than restructuring. The three copies of the read-code block are an obvious candidate for a shared helper. But pulling them out would change the shape of the class, and the goal here is readability with zero behavioural risk. So `b` becomes `readCode` in all three places, keeping the 1/2 comparisons and the -1 default exactly as they are. In the width calculation, `test` becomes `spacing` and the intermediate `t` goes away. The division stays integer division on the same operands, so image_width gets the same value.

The same clean-up applies in other activities. In AskDetailActivity, `object1` and `object2` become `data` and `user`, matching the JSON keys they are read from. In PlayActivity, the listener parameters `arg0` and `arg2` become `v` and `fromUser`. The condition that pauses the video while the user drags still reads the same parameter. In PictureActivity, `bundle2` and `bundle5` become `bundle` and `privateBundle`. I need to check that none of the new names shadow a field or another local in the same scope, especially `bundle` and `intent` inside the click handlers. There is no new behaviour to test. A build plus a quick manual check is enough: message visibility after setting read_code to 1 and 2, image tile width, and seeking during playback.